The three cell-filling routines in DanceGameCanvas are named fillPatternA, fillPatternB and fillPatternC. Those letters say nothing about which picture set each one serves, so a reader has to trace the pictureSet branches, or the doc comment's value ranges, to learn that set 0 is maths pictures, set 1 letters and set 2 symbols. I want these routines named after the picture set they fill, with every call site and the doc comment updated to match. Game behaviour must stay exactly the same. This is a readability cleanup so the round setup code is easier to follow and maintain.

Right now there are three public methods, fillPatternA, fillPatternB and fillPatternC. Each one checks patternPending, walks the 3-by-4 grid and fills the cells with its own value range: 0-5, 6-11 or 12-17, per the doc comment. Three places in the class choose between them with the same if/else chain on pictureSet values 0, 1 and 2. The A/B/C suffixes only reflect declaration order. Each call site carries the same mapping, and only one of them has a comment hinting at what it means. That is the real problem: the names hide which content set each routine is for.

The smallest fix that solves this is a plain rename to fillMathPatterns, fillLetterPatterns and fillSymbolPatterns. I also considered merging the three into one method that takes the picture set and computes an offset, since the bodies look parallel. But that changes structure and possibly behaviour, and the only lines I have looked at closely are the loop headers. So I'm keeping this to a rename. Method bodies, the patternPending guard and the branch conditions all stay as they are.

Every call site has to change: the chains near lines 1741, 2108 and 2301. The doc comment on the first fill routine refers to "B and C below", so it needs rewording to name the letter and symbol fills. The methods are public, so I still need to check the wider project for outside callers before renaming. No other file is expected to change, but a project-wide search will confirm it. No new test logic is needed. Any existing check that each pictureSet fills the grid with the same value range as before should pass unchanged, and a clean compile proves no stale references remain.